The GUI tests for the agent's trap sender drive the file chooser by hand: they wait for the dialog, locate the chooser, and approve a file inside the test itself. New GUI tests for the dumper need the same "pick this file in the chooser" step. That logic should live in the shared Swing test driver so that every GUI test can reuse it instead of copying it.

Today MainViewTest.sendFile clicks "Send traps file..." and then does the chooser work inline. It waits for a JDialog whose content pane holds a JFileChooser, takes the first chooser found, and on the EDT sets the selected file and calls approveSelection. None of that is specific to sending traps. The dumper GUI test I'm writing has to save and load through a chooser in the same way, and a second copy would drift from the first. SwingDriver already offers waitForWindow, findAll and onEdt, so the sequence belongs there as one static helper that takes a java.io.File. MainViewTest can then call it right after the click.

I'll keep the behaviour identical: it waits for any JDialog that contains a chooser, uses the first chooser found, and approves on the EDT. It must not assume an open or a save dialog. Once the helper exists, MainViewTest no longer needs its JDialog and JFileChooser imports. The existing send-traps-file test is what pins this down, since it should pass unchanged through the shared helper. The dumper test then exercises the helper a second time.